Our preference helper opens many SharedPreferences stores by passing a bare `0` as the mode argument to `getSharedPreferences`. Other classes do the same, including the address-list store and the cleanup of old weather data. A reader has to remember what `0` means, and a stray bare number sits in a spot where Android defines a named mode. I'd like every one of these calls to state the private mode by name. Stored data, file names and migration behaviour must stay exactly as they are today. Users upgrading must keep their saved locations, widget data and settings.

Today every accessor in PreferenceHelper opens its store with `context.getSharedPreferences(name, 0)`. That covers the notify data, hourly and regular weather data, the key maps, widget update dates, the API key, the int, string, object and boolean caches, the exact-alarm flag and the radar type. The name is either one of the `sync…` objects, which double as lock and file name, a literal such as `"WEATHER_BOOLEAN_SPR"`, or, in the boolean fallback path, the caller's own key. The bare `0` is the Android private mode, but nothing at the call site says so. That makes each call look as if someone forgot to pick a mode, or picked one at random.

The need is readability and consistency rather than a behaviour fix. `Context.MODE_PRIVATE` has the value 0, so passing the constant produces the same files with the same access as today. I am replacing the literal with the named constant in every call in this class. I considered adding a small private helper that wraps `getSharedPreferences(name, MODE_PRIVATE)` to cut the repetition. But many of these methods also reach `PreferenceManager.getDefaultSharedPreferences` and other stores for migration, and a helper would hide which store each method touches. Other classes open the same stores too. Naming the constant inline keeps each call obvious and matches how Android code is usually written.

Other files have to change as well. ApplicationModules removes expired weather keys from the `PreferenceHelper.syncWeatherData` store with a bare `0`, and the Preference class uses `0` both to save and to load the address list under `PREFS_NAME`. I'll update those so there is no mix of styles across the project. It is probably worth a project-wide search for any remaining `getSharedPreferences(…, 0)` calls, and that still needs a look.

Edge cases come down to making sure nothing else moves. The first argument in every call must stay identical, because that name is the file on disk. That includes the dynamic `key` in `getBooleanSPR` and its overload with a default, where the old per-key file is read once and copied into the `WEATHER_BOOLEAN_SPR` cache. The migration sentinels also stay untouched: 99123 for the last-update map, 9014 for the cur-all-change flag, and -10001 for the int store. So do the `_value` marker for cached booleans and the empty-string convention for widget IDs. The lazily initialised `preferencesBooleanSPR` field keeps the same null check. I also won't touch the `synchronized` blocks or the `apply` versus `commit` choices, even where they look odd, since this work is only about the mode argument.

Because the constant equals 0, there is no data migration to write. An installed app that upgrades opens the very same XML files it wrote before, and saved locations, widget configuration and cached weather remain readable.

A test should pin down that the stored data round-trips unchanged. Save a value through each pair, for example `saveWeatherData` and `getWeatherData`, `saveIntSPR` and `getIntSPR`, and `setRadarType` and `getRadarType`, then read it back. Write directly to a store opened with mode 0 and check that the helper still finds the value, which proves the file name and mode match what existing installs hold. Check that the boolean migration still copies from the per-key file into the cache exactly once. Check too that the address list saved by Preference loads back intact.